The guess-music screen has three problems. When the network fails during any of its requests (loading a song, submitting an answer, the red-envelope list, opening or doubling envelopes, the withdrawal check), the app crashes instead of telling the player. The "you can withdraw" popup never appears when the player answers all five guide questions in a row. And after a player picks a reward video, a later ad that plays on its own can grant that reward again. Failures should show a short "network unavailable" message, the popup should appear on the fifth straight correct answer, and each reward should be granted once only.

Every RxHttp chain in GuessMusicFragment ends in a `subscribe` that takes only a success lambda. This covers the answer submission, `getSongForNetWork`, the red-envelope list, `openRedEnvelope`, the reward and double-reward calls, `redEnvelopeDouble` and `checkWithdrawal`. With no error consumer, RxJava sends a timeout or a dropped connection to its global error handler. That almost certainly takes the app down. I'll give each of these subscriptions a second consumer that shows `R.string.invalid_network` through `ToastUtil.showShort(getContext(), ...)`. A crash is never the right response to a flaky connection, and a short toast matches how server-side failures are already reported through `result.getMessage()`.

I'm not building a shared helper or a global RxJavaPlugins handler. The handler would stop the crashes, but it has no fragment context for a toast, and it would quietly swallow errors across the whole app. The same two-argument `subscribe` is going into MineFragment, EveryDayTaskFragment, GuessMusicTaskFragment, SettingActivity, WXEntryActivity and MainActivity. Using one pattern everywhere keeps these call sites easy to scan.

Where a success path clears a busy flag, the error path has to clear it too. EveryDayTaskFragment resets `mIsGetReWardIng`, and WXEntryActivity calls `finish()` on both paths. WXEntryActivity also needs the `R` import, and MainActivity the `ToastUtil` import. I should confirm that `invalid_network` exists in the string resources before relying on it.

The withdrawal popup is an off-by-one. The condition requires `getTotalGameCount()` to equal 5 and the number in `mContinuityRightNumber` to equal 5. At that moment the label still shows the streak from before the answer being handled. The answer that completes five in a row therefore sees 4, and the popup is skipped. I'll compare the label value plus one against 5, so it means "this answer makes the streak 5". I'll also update the comment above it. I'm leaving `getTotalGameCount()` as it is, because the comment describes it as the total being exactly 5. I'll double-check that it is already 5 at this point.

For the ad reward, `mShowAdType` records which reward the player chose before a rewarded video. `onRewardVerify` switches on it to decide what to claim, but nothing clears it afterwards. If a forced ad plays later, its verify callback sees the old value and claims the old reward again. I'll set `mShowAdType` to 0 right after the switch, inside the verify callback, so the choice holds for one video only. This relies on 0 matching none of the cases in that switch, which I need to confirm. It also has to happen after the switch has read the value, not before.

Tests should cover three things. First, with total game count 5 and the streak label at 4, a correct answer opens the withdrawal popup, and with the label at 5 it does not. Second, making each request fail (no connectivity, or a mocked error) shows the toast and does not crash. Third, in a reward-video flow followed by a forced ad, the second verify callback claims nothing. The sibling fragments need the same failure check, especially that the daily-task reward flag is cleared after an error so the player can tap again.